The splash screen code is hard to read. Its countdown listener calls the "time is up" flag `becomePositive`, which says nothing about what it means. The ad tick callback takes a parameter just called `l`. Nearly every field and method is needlessly prefixed with `SplashHelper.this`. Make this read clearly, with names matching the countdown view's listener contract, without changing how the splash ad is shown, skipped or finished.

`showOriginAd` loads the ad image with Glide and shows the `CountdownView`. It moves on through `onNext()` in two cases: when the countdown is tapped, or when the listener's boolean argument is true. `onNext()` calls `callback.onAdFinish()` only once, guarded by `hasFinish`. That guard matters because a skip tap and the countdown ending can both fire. The boolean is named `becomePositive`, but the view's own Chinese doc says it means the countdown has ended. I'm renaming it to `finished` in the view's interface, `notifyListener` and class comment, and in this override, so the meaning reads straight from the signature.

The `SplashHelper.this.` qualifiers are noise. Inside the anonymous `View.OnClickListener` and `CountdownView.CountdownListener`, plain `onNext()`, `context`, `imgAd` and `countdown` still resolve to the outer class, because neither interface declares members with those names. I'm dropping the qualifier from the Glide call, the countdown lookup, both `onNext()` calls, the image click listener setup and `onNext()` itself. The `startService` body inside the image click keeps its qualified `context` reference for now.

The ad SDK's `onADTick(long)` parameter becomes `millisUntilFinished`, which is probably what the value is. The method body stays empty.

Nothing here should change behaviour. A test should pin down two things: `onAdFinish` fires exactly once when the countdown reports finished, and it still fires only once when a skip tap comes before the countdown ends.